Across the app, implementations of the device acknowledgement callback name its two parameters inconsistently and misleadingly, for example `b, i`, `hasVerion, watchReMeasure` or `code, map`. Readers then misread what a branch is checking. Every implementation should use names that state plainly what the callback delivers: a success flag and an error code.

In BleBindManager the syncTime ack callback receives `onResult(boolean b, int i)`. It logs both, posts `requestVersion` after 20 ms on success, and on failure maps `i == -1` to bind result 1 and anything else to 3. The logic is fine, but `i` hides the fact that it is an error code. Other implementations are worse. Some call the flag `hasVerion` and the int `watchReMeasure`, `settingsType`, `group` or `map`, which suggests meanings the callback doesn't carry.

I'll rename the parameters to `success` and `errorCode` wherever `onResult(boolean, int)` is implemented. That covers AckCallback, ParamCallback and PairResultCallback users, and dialogs implementing it directly. CustomSyncDataDialog already uses `isSuccess`, so there I only fix the int. This is purely a rename, and every reference inside each body has to follow it, including log strings and comparisons like `-1` and `9`. Behaviour must not change, so compiling and checking that each branch still tests the same value is what matters. The rest of the implementations probably need the same pass.